The Data class of VerifyGDPRMailMutation exposes the verifyGDPRMail result through a field named data and an accessor named getData(). This does not match the GraphQL field it represents. It also differs from the name that toString already prints. Callers end up writing right.getData().status, which is confusing and reads like a generic wrapper. Please expose the result under a name that matches the GraphQL field, so the accessor reads getVerifyGDPRMail(). Equality, hashing, string output and nullability must behave as they do today. Existing callers, including the request tests, should be moved over to the new accessor.

Right now VerifyGDPRMailMutation.Data holds a single nullable VerifyGDPRMail in a final field called data. It is set by the constructor and returned by getData(). The FIELDS array declares the response field as "verifyGDPRMail" and marks it nullable. toString already prints "verifyGDPRMail=" followed by the value. So the only place the odd name leaks out is the Java field, the constructor parameter and the accessor. The doc comment above FIELDS also says that a null verifyGDPRMail yields a Data whose getData() is null, so it carries the same mismatch.

I'm going to rename the field, the constructor parameter and the accessor to verifyGDPRMail / getVerifyGDPRMail(), and change nothing else. I could leave getData() in place as an alias next to the new getter. But Data is a generated-style response type with one field, and a second name for the same value just keeps the confusion going. Cleaner to have one accessor whose name matches the GraphQL field. The constructor stays positional, so callers passing a VerifyGDPRMail are unaffected. Only the parameter name changes.

Inside the class, equals, hashCode and toString all read the field directly, so each reference moves to the new name with the logic unchanged. equals still treats two null values as equal. hashCode still starts from 1, multiplies by 1000003 and XORs the field's hash or 0. The comment claiming that a null field gives 1000003 stays correct and only needs its wording updated. The cached hash and cached toString rely on every contributing field being final. The renamed field stays final, so the caching argument holds. The response mapper and any marshaller probably construct Data positionally or read the field. Those spots need a look to make sure nothing else references data or getData(). The two comments that mention the old names also get updated.

On the test side, GraphQLRequestTest calls right.getData().status and wrong.getData().status after sending the mutation with the correct key "k1" and a wrong key "k2". Those calls switch to getVerifyGDPRMail(), and the expectations of status 1 and status 0 stay exactly as they are. That test pins the behaviour: a round trip through the request path still fills the renamed accessor. If I add anything, it should check that a Data built with null returns null from getVerifyGDPRMail(). It could also check that two such instances are equal and hash to 1000003.